The request and response models, including HoldingsNewsRequest, carry annotations imported from opaque `unnamed` packages such as `zad` and `qad`. That makes the JSON mapping hard to read and hard to maintain. They should use the standard Moshi annotation names, with the JSON keys and behaviour left as they are.

HoldingsNewsRequest is marked with `@zad(generateAdapter = true)`, and each property carries `@qad(name = ...)` for its wire key. The names do not say what they mean. They line up with Moshi's `JsonClass` and `Json`, and the generated HoldingsNewsRequestJsonAdapter is moving to `JsonAdapter`, `JsonReader.Options`, `Moshi` and `Util.unexpectedNull` in the same sweep. I will swap the imports for `com.squareup.moshi.Json` and `JsonClass` and rename the annotations. The key strings stay exactly as they are: "action", "portfolioid", "content_type", "page" and "set_partial".

All five properties stay required and none gets a default, so the adapter keeps calling the primary constructor. The other request and response classes get the same rename. The build must pull in Moshi with codegen, which I still need to check. A test should pin down three things: a full JSON object parses, an absent key fails, and an explicit null fails.